In the vertical feed, the ad's video area opens the ad on any touch that goes down and then up. Every down-up pair counts as a click, including one where the finger was dragged a long way, for example while scrolling the feed. Users who only meant to swipe past an ad get sent to the advertiser, and ad click counts are inflated by these accidental taps. A touch on the ad should open it only when it is a real tap: the finger lifts close to where it went down. A drag or scroll starting on the ad must not count as a click.

Right now the touch listener on the ad's video view, `VideoOnClickListener.onTouch`, stores the raw start coordinates under `R.id.ad_start_x` and `R.id.ad_start_y` on ACTION_DOWN. On ACTION_UP it stores the end coordinates and calls `jumpAd` every time. It ignores ACTION_MOVE and returns true for every event, so nothing else on the content view handles clicks. The stored start and end positions are never compared, so there is no movement threshold. That is the whole bug: a drag ends in ACTION_UP just like a tap does.

I want the platform's own notion of a tap, so the threshold should be `ViewConfiguration.getScaledTouchSlop()` for the view's context, not a hard-coded pixel value. I'll compare the squared distance from the stored raw start point against the squared slop. Checking only at ACTION_UP isn't enough, because the finger could wander far away and come back before lifting. So I'll keep a `movedBeyondSlop` flag, reset it on ACTION_DOWN, and set it on any ACTION_MOVE that goes past the slop. `jumpAd` then runs only if the flag is still false and the up point is also within slop. I considered replacing the touch listener with an ordinary click listener, but the listener deliberately consumes everything and records coordinates that `jumpAd` probably reads. Keeping the structure and just gating the call is the smallest change. If the start tags are missing or aren't Integers, I treat the touch as beyond slop, so a stray up event can't trigger a click.

Edge cases: ACTION_CANCEL still goes to the default branch. It stores no end coordinates and never calls `jumpAd`, same as before. A new ACTION_DOWN resets the flag, so state doesn't carry over between gestures on a recycled holder. Tests should cover four cases: a down and up at the same point calls `jumpAd`; a down and up farther apart than the slop does not; a move past the slop followed by an up back at the start point does not; and an up with no prior down does not.